The JSON adapters, such as the brand-link SEO adapter, declare their customScalarAdapters parameter as the opaque type k7.h_2. The signatures are hard to read, and callers holding Apollo's CustomScalarAdapters have to fit that type. They should accept Apollo's CustomScalarAdapters directly.

Right now BrandLinkAdapter2's static fromJson and toJson take the reader or writer plus a k7.h_2 for customScalarAdapters. Neither method does anything with that parameter beyond the e00.l_2.f null check, which reports it under the name "customScalarAdapters". The name k7.h_2 gives no hint of what the object is. So I only need to swap the declared type for the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters. The bodies stay as they are, and so do the o7.f_2/o7.g_2 reader and writer types and the k7.b_2 implements clause.

I use the fully qualified name rather than an import so that the header stays exactly as it is. Going the other way, by changing callers or introducing a conversion, would just spread the unclear type further.

The same edit has to go into KeyValueAdapter, ProConAdapter, CriteoBeaconAdapter, PointsAdapter, HintAdapter, DownloadAdapter, RecommendationsAdapter3, InstallmentValueAdapter and probably other adapters. That keeps the callers consistent, and those callers still need a look to confirm they pass a CustomScalarAdapters. A test should round-trip a SeoData through toJson and fromJson with a real CustomScalarAdapters instance and check that the brandLink value survives.